The request callbacks (bitmap, plain response, cookie) keep their HttpManager in a field called `activity`, so every delivery reads as `activity.activity.onResult(..., activity.bundle)`. It is easy to confuse the manager with the real activity it holds. The field should be named for what it is, and the behaviour should not change.

In BitmapCallback the HttpManager comes in through the constructor and is stored in a private field named `activity`. On success it turns the response text into UTF-8 bytes and decodes a bitmap with BitmapFactory. Then, if the manager's own `activity` is non-null, it calls onResult with 321, the request id, the raw response, the manager's `bundle` and the bitmap. On failure it passes -1 and the result string. The logic is fine; the problem is the name. Because the field holds a manager, `activity.activity` hides which object is the listener. The constructor parameter has the same misleading name.

I'm renaming the field and the BitmapCallback constructor parameter to `manager`, and the reads become `manager.activity` and `manager.bundle`. That is better than renaming HttpManager's public `activity` field, which other callers probably use. The field is private, so nothing outside the class is affected. ResponseCallback and CookieCallback copy the same pattern and get the same rename, including CookieCallback's use of `manager.http`. There is nothing new to test. The existing callback paths should still deliver the same codes, ids, bundle and bitmap, and still skip delivery when the activity is null.